Two things are wrong in the enterprise app. In the city picker, a city chosen before the search hides it stays selected when a city that the search shows is then chosen, so two cities end up picked. Picking should replace the earlier choice even if the search hides it. Also, the enterprise management screen's gallery list must have its adapter in place once the profile has loaded.

The city picker works on a filtered view of the full city list. As I read it, tapping a row probably clears the selection only on the rows the search is showing, so a city picked earlier and then hidden by typing "州" keeps its selected flag. Once the search is cleared, two cities show as selected. The fix is to clear the selection across the whole source list, not just the visible rows, when a new city is picked. That keeps exactly one selection no matter how the search text changes. Rebuilding the filtered list from the source should then show the right flags.

In RoutesTest I pick 北京市 first, search "州" and pick the first result. Then I clear the search and assert that exactly one CityEntity2 has isSelected. After that I restore the search and confirm as before. For the enterprise management fragment, I want to make sure the gallery RecyclerView has an adapter once the name has loaded. How it gets bound still needs a look, so I assert getAdapter is not null before editing the name and saving.